When an animated run of AVL operations plays out, the controls return to their end state as soon as the last operation is drawn, while the run is still sleeping and still marked running. A stop during that final wait then switches them to the pause state. Controls should come back only once the run has actually finished.

Right now the run loop calls controller.setEndState() in the same step that notifies observers of the final operation, when index equals operations.size() - 1. That happens before that step's sleep and before running is cleared, so the user gets the end-state controls while the thread is still busy. If stop is raised during that last sleep, the stop check that follows calls controller.setPauseState() on top of the end state. The result is a finished run that shows pause controls, and whether the pause call follows the end-state call depends on timing.

I'll take the end-state call out of the loop and make it once after the loop exits, only when stop is false, just before running = false. A stopped run keeps the pause state it already set. A run that completes gets the end state exactly once, after its final delay. The loop condition still needs a look: if a run can start with nothing left to do, it will probably now reach the end state too. I'll also update the comment that says the controls return once the final operation is drawn. A test should check that setEndState is called once, after the last operation is notified, and never after setPauseState for a stopped run.